The MasterHomeActivity members injector refers to the Fragment injector through a type named j_2, which is not the dagger.android type the base activity injector works with. The screen's injection code should use the standard Fragment dispatching injector type, so that it compiles and injects alongside the other screens.

Right now MasterHomeActivityInjector imports dagger.android.j_2 and keeps a Provider<j_2<Fragment>>. The field, the constructor and the static create factory all use that type. It is unclear what j_2 is meant to be. The sibling injectors, like MasterListFragmentMembersInjector and the new UrgentNoticeActivity_MembersInjector, all take Provider<DispatchingAndroidInjector<Fragment>>. They pass its value to BaseActivityInjector.injectAndroidInjector or BaseFragmentInjector.injectAndroidInjector. So this class probably no longer matches what BaseActivityInjector expects, and it may not match what the component supplies either.

The fix I'm choosing is to swap the type everywhere it appears in this class: the import, the field, the constructor and create. I'm leaving the injection logic alone. I'm not adding an adapter or cast around j_2, because every neighbour already uses DispatchingAndroidInjector directly. MasterHomeFragmentInjector gets the same type change, plus its move to BaseFragmentInjector. Callers of create probably need a look so that their provider type lines up. A test should check that injectMembers hands the provided DispatchingAndroidInjector to the base activity.